In MultiAdd, the places that refresh after a construction step or a cancel go through Dispatcher.instance.update(canvas). The places that clear the selection call canvas.backgroundSource.setSelection(null). Other tools are moving to one shared way of requesting a refresh and recording the cleared selection. MultiAdd should follow the same path so that its updates and undo history behave like those of the other tools.

In MultiAdd, each point where a construction finishes, is reset, or is cancelled ends the same way. It either clears the selection through canvas.backgroundSource.setSelection((Selection2) null), or it calls Dispatcher.instance.update(canvas) directly, or it does both. This covers the early-return path after createAlgorithm, the path that re-registers outputs on bufferImage, the path for a click without a drag once an end is set, and the path after setContext. The related tools I'm touching use the same pair of operations, each with its own selection holder and updater. Those are moving to Dispatcher.jobQueue.enqueue(...) for the refresh and undoManager.addAction((Selection2) null) for the selection reset. MultiAdd should use those two as well rather than keep a private route.

I keep the current order at every site: the selection reset comes first and the enqueue second, as it does now. I still need to check that undoManager.addAction with a null Selection2 actually clears the selection, and not only records an entry. I also need to check that a refresh that is queued, rather than run at once, doesn't break the code that calls createAlgorithm() right after it. A test should finish a multi-add construction and confirm that the selection ends up empty, that the canvas refreshes, and that the undo history gets an entry. It should also check that cancelling with endSet.cancel() leaves no preview on the canvas.